Route step handling relies on bare numbers for vehicle and step types: 5 for walking, 3 for transit, 7 for cycling, 30 and 31 for bus and subway summaries, and 3 again for a riding step type. This happens in the transit route line, in the route step base class and in the itinerary pop-up's icon choice. Readers can't tell what each number means. The same 3 stands for two unrelated things, so the code is easy to misread or break. I want these codes to carry readable names, and route summaries, counts and icons must behave exactly as they do now.

Right now `TransitRouteLine` decides everything with literal integers. `isBusLightRailType` counts steps that are neither walking nor vehicle type 7. `stopStationNum` sums `stopNum` over type-3 steps, and `onStationName` takes the first type-3 step's `onStation`. `walkDistance` sums distances of type-5 steps. `vehicleSummary` and its sibling that also keeps type-5 steps select steps by vehicle type 3 or 7 or by `stepType == 3`. They then map each one to a `VehicleInfo.Summary` code: 7 for a ride, the raw type for non-transit, and 30 or 31 for transit depending on whether `detail.type` is 0. The bus and light-rail tally does the same kind of `stepType == 3` and `vehicleInfo.type == 3` checks.

The problem is readability and risk, not wrong output. The number 3 is used for two different fields. On `vehicleInfo.type` it means a transit vehicle, and on `stepType` it means a cycling step. A reader can easily conflate them. The summary codes 30 and 31 are invented values, and `ItineraryCalendarBusLightRailPop` has to match 30 by hand when it picks icons. If one side drifts, the icon falls through to light rail without any warning.

I'll give these values names on `VehicleInfo`: `WALK` for 5, `TRANSIT` for 3, `BIKE` for 7, `BUS` for 30 and `SUBWAY` for 31. The step-type 3 gets its own name, `BIKE_TYPE`, kept separate from `TRANSIT` even though both hold 3, because they describe different fields. An enum would be tidier, but `vehicleInfo.type` is an `Int` that flows through `Summary` and probably through parcelling and server data. Switching the type would widen the change far past this. Named integer constants keep every comparison and the `when` in the pop-up working unchanged. I intend them as `const val` so they stay plain compile-time ints.

I'm deliberately leaving the `detail.type` comparisons as literals: the `== 0` check that separates bus from subway in the summaries, and the `detail?.type == 3` subway check in the tally. Those values live in a different field whose meaning I haven't pinned down. Giving them one of these names would suggest a link that isn't there. The `!!` on `detail` in the summary mapping also stays as it is, since changing its behaviour is outside this task. Ordering matters too. `isRide` is tested first, so a step with `stepType` 3 maps to `BIKE` whatever its vehicle type, and that precedence must survive.

The same codes appear elsewhere, and those places have to switch as well. `RouteStep.isWalking` and `isTransit` compare against 5 and 3. The pop-up's `when (v.type)` matches 7 and 30 and needs an import of `VehicleInfo`. Other call sites in the project probably compare these numbers too, and they still need a search, including any that set 30 or 31.

Tests should pin down that nothing observable moves. `stopStationNum` should give "8站" for transit steps with 5 and 3 stops and "0站" for none. `onStationName` should return "" with no transit step. `vehicleSummary` should yield 7 for a `stepType` 3 step, the raw type for a cycling vehicle, and 30 or 31 depending on `detail.type`. The variant that keeps walking steps should pass walking steps through with code 5. `isBusLightRailType` should be false for empty steps. Each constant's numeric value should be asserted once so the mapping can't silently shift.